The task-solving window is full of bare numbers: the task setting (1, 2, 3), the task type (1 to 18), the error kind carried by the transformation exception (1 to 5), the dialog return status and the yes/no answers from the message helpers. Comments have to explain what each number means, and the same codes recur in other dialogs and frames. This is hard to read and easy to get wrong when codes change. The codes should be readable by name wherever they are compared. The application's behaviour must stay exactly the same.

Today the frame decides almost everything by comparing against literal integers. `ty.getSeadistus()` is tested against 1 for the direct-substitution mode and against 2 or 3 for the rule-based sentence and predicate modes. Those checks choose which panel goes into `asendusPanel`, whether `textPane` grabs focus, and whether `vahetuPanel` gets undo and stop calls. The `catch (TeisendusException ex)` blocks switch on `getKood()` values 1 to 5 to bump the syntax, location, transformation, bracket and pedantic counters. `startTeisendus` maps `getTyyp()` values 1 to 18 onto `Valem` testers. Comments explain each meaning, for example "ynMsg returning 0 means the user agreed" and "Only a return value of 1 cancels".

These numbers have meanings that the code does not name. The same meanings appear in `UusYlesanneDialog`, `UusValemDialog` and `YlKoguFrame`, so the codes are shared by convention only. I want named constants and want every comparison to use them. Task settings and types belong on `Ylesanne`, so I use names like `VAHETU`, `LAUSEREEGLID`, `PREDREEGLID`, `KONEIT` through `KNK`, and `VABA`/`PREDVABA`. Error kinds belong on `TeisendusException` as `SYNERR`, `LOCERR`, `TRANSERR`, `LOCBRACERR` and `LOCPEDERR`. Dialog results go on `Seadistus` as `RET_OK` and `RET_CANCEL`, if they are not there already. An enum would be cleaner, but these values are stored ints that move through getters and setters and probably through saved task files. Switching to an enum would reach into persistence and change far more code than renaming does. Static final ints keep the stored values untouched.

For the yes/no answers I don't invent anything. `Messages.ynMsg` and `askMsg` probably return what `JOptionPane` returns, so I compare against `JOptionPane.YES_OPTION`, `NO_OPTION` and `CANCEL_OPTION` and import `JOptionPane`. YES is 0, NO is 1 and CANCEL is 2, the same literals the code uses now. I still need to confirm in `Messages` that the helpers pass the `JOptionPane` result through unchanged. The rewritten conditions should be literal equivalents, not fixes. In `openTudengiFailDialog`, anything other than YES still returns early. In the task-start confirmation, only NO still aborts, so any other answer, a closed dialog included, still stops the current task. The comments get reworded to name the answers instead of numbers.

Some edge cases need care. The `case` labels must be compile-time constants, so each constant has to be `static final int` with a literal initializer, or the switches won't compile. Every constant must keep its old value exactly: `PREDVABA` must still be 16 and still map to `Valem.VABA`, just like type 15 does now. `LOCBRACERR` and `LOCPEDERR` must still increment `locErr` as well as their own counters. Only the case labels change; the branch bodies stay as they are. The final `else` that falls through to the predicate panel also stays as it is.

The other users of these codes need the same treatment so nothing is left half-converted. `UusYlesanneDialog` should use the setting and type constants when it restores a task, and `RET_CANCEL` for its default status. `UusValemDialog` should use `RET_OK`/`RET_CANCEL` in `doClose`, and the type names in its identically-false and identically-true checks for TDNK/DNK and TKNK/KNK. The `askMsg` handling in `YlKoguFrame` should use the `JOptionPane` names. Other places that still use raw codes need a search.

A test should fix each constant to its former literal value: the settings at 1–3, the types at 1–18, the error codes at 1–5, `RET_OK` at 1 and `RET_CANCEL` at 0. It should also check that the type-to-tester mapping is unchanged. Loading an existing task file and solving it should behave exactly as before, with the same error counters incremented.